The booking screen's price-change handler listens for a generic "close" event, even though it is really the signal that the person count, and so the total, has changed. Rename it so the event's purpose is clear and readers aren't misled about what triggers a balance recheck.

Right now `onPackageTourPriceChangeEvent` in the booking activity subscribes to `CloseEvent`. Two view models post it from `refresh()`: `PackageTourRouteCountViewModel` and `TicketOrderViewModel2`. When it arrives, the activity calls `requestBalanceCheck(orderHelper.totalPrice)` if `orderHelper` isn't null. The behaviour is right, but the name suggests closing a screen, not a price update. That makes it easy to post `CloseEvent` somewhere else for its apparent meaning and trigger balance checks by accident. It's a payload-less marker, so subscribers react only to the type, and the type name is the whole contract.

I'll rename the class to `PackageTourPriceChangeEvent` rather than add a second event type, since it exists only for this purpose. Both posters in those view models and the import here change together. Any other subscriber or poster of `CloseEvent` still needs a search. A test should pin that a `refresh()` post reaches this handler and triggers the balance check.